The assessment model no longer exposes its full question list as a property; it now provides it through a function call. As a result, the assessment screen's view model fails to build. The shuffled question list and the per-question emotion banners need to work exactly as they did before.

In `AssessmentViewModel`, `questions` maps `_selectedAssessment` to a shuffled copy of the assessment's full question list. `displayedEmotionBanners` builds one random banner per question by ranging over that list's size, falling back to 0 when the assessment is null. Both read the list through property access, and that property is gone from the model, so neither compiles. The fix is to call `getAllQuestions()` at both sites.

I could add an extension property that brings back the old name. I won't, because it hides the model's real API and creates a second access path. The nullable chains stay as they are, so a null assessment still yields null questions and an empty banner list. If the function builds a new list on each call, that is harmless here: the banner code only uses the size, and the shuffle happens once per emitted assessment.

The intro fragment's question count reads the same list and needs the same update. A test should check three things for a given assessment. `questions` should be a permutation of its full list. The banner list size should equal the question count. A null selection should produce no banners.